The GE1 file export writes its numbers in the current default locale. On systems set to locales such as German or French, coordinates, colours and sizes come out with decimal commas, for example "1,500000". The output then cannot be parsed and the exported geometry is broken. The export should always use a period as the decimal separator, whatever the user's locale is.

GE1File builds face lines by formatting each Point3d of a quad with String.format("%f %f %f ", …). For each surface it writes a header line through out.printf with ten %f values: the RGB colour, width and height in metres, alpha, a zero, and the origin o. Neither call passes a Locale, so Java uses Locale.getDefault(Locale.Category.FORMAT), and %f then uses that locale's decimal separator. Since the fields are separated by spaces, a comma does not shift the fields. It just produces numbers that a reader expecting periods will reject or misread.

The fix is to pass Locale.ROOT to both formatting calls. I prefer that to changing the JVM default locale, which would affect the whole application. Locale.ROOT keeps the output stable on every machine. I'll add the java.util.Locale import. Any other String.format, printf or Double.toString-style output elsewhere in this class or in other exporters probably needs the same check. A test should set the default locale to Locale.GERMANY, export a surface with fractional coordinates and colour, assert the output contains "0.500000"-style numbers and no commas, and then restore the default locale.